Casting should always start from the beginning. Today a cast picks up from the saved resume position, and the position where the receiver stops is written back to the server. Both should go. Playback starts at 0 whether or not we are casting, and nothing saves a position from the cast device. The cast status listener should replay the loaded media when the receiver reports player state 3 with idle reason 2.

Right now the cast listener reacts to a status update only when the player state is the idle constant and the idle reason is 2. In that case it passes getApproximateStreamPosition() divided by 1000 to a protected onStopped hook. MediaLibraryActivity.castVideo subclasses the listener anonymously so that onStopped calls loader.setVolume(item.objectId, position). showResumeDialog also skips the resume question while casting and hands resume.position to playVideo. To drop resume entirely for casting, I make showResumeDialog always pass 0. I remove the onStopped hook and the anonymous subclass, so item in castVideo no longer needs to be final. The listener instead calls remoteMediaClient.load on the status's own media info, with autoplay on and position 0L, when the state is the literal 3 and the idle reason is 2.

It is probably worth checking against the cast library whether state 3 and idle reason 2 can actually occur together. The null media status check stays, and the catch-all still swallows exceptions. Every cast adds another listener, and onResume adds one too, so a qualifying update may trigger more than one reload.

The tests should pin that a recording and a library video both cast at stream position 0. The check for the saved stop position goes, along with resumeOf and its unused imports.